The shared teleport-request manager exposes separate pairs of near-identical entry points: one pair for enabling and disabling requests, and one pair for "go to" and "come here" requests. Every platform's command layer has to pick between them. I want each pair collapsed into a single call, so the manager's surface is smaller and the platform adapters stay uniform.

Today the Babric command handler calls manager.enable and manager.disable for the enable and disable subcommands. For the default branch, "/tpa <player> here" calls sendTpaHere and any other player argument calls sendTpa. The Bukkit, Folia, Sponge, Ornithe, Legacy Fabric, Rift and TpaCommand adapters do the same, passing a uuid where Babric passes the source. Each pair probably differs in the manager only by a flag, so I am folding them into setEnabled(source, boolean) and request(source, target, boolean here). I keep the dispatch decision in the adapters, with a true/false literal at each call site, rather than passing the raw args into the manager. That way the "here" parsing stays where each platform already does it.

The manager itself has to change, and so does every adapter. The Babric case is only one of them. The parsing does not move. "here" is still matched case-insensitively on args[1] only, and only when at least two arguments are given. Tests should check three things. "here" maps to true and its absence maps to false. Enable maps to true and disable maps to false. Extra arguments after the second one are still ignored.